The answer handler in DatiActivity takes its chosen option as a parameter named just "a", which is easy to confuse with currentQue.answer and makes the scoring branches harder to read. The parameter should be renamed to say what it holds, and scoring must behave exactly as it does today.

answerQuestion receives the clicked option as a one-letter parameter "a". It scores by type: type 2 adds one point when the value equals currentQue.answer, type 4 adds 1 through 4 for "A" through "D", and every other type adds one point for "A". The doc comment already calls this value "the letter", so I rename the parameter to letter and update each equals call. Only the name changes. The branch order, the comparisons and the increments stay as they are. A broader cleanup is possible, such as moving the type-4 mapping into a switch, but that goes beyond a naming fix and could change behaviour.

The parameter is local, so callers that pass the letter need no change. A test should check that scores are unchanged: one point for a match under type 2, 1 through 4 under type 4, and one point only for "A" under other types.